Proto message classes disagree on where their empty repeated-field list comes from. Some use ArrayFieldList.EMPTY, others ProtoElementList.EMPTY. SettingsMessage4 also gets its ordinal helper from IntOps. All messages should share one empty-list constant and one ordinal helper, so the classes stay consistent and easier to maintain.

Right now the SettingsMessage4 constructor sets zzc to ArrayFieldList.EMPTY. ItemListMessage sets items_ to ProtoElementList.EMPTY. dynamicMethod maps the method number to a kind through IntOps.ordinalOf. ItemListMessage also casts items_ to AbstractProtoList to read isMutable before it copies. So the code depends on several concrete list types and helpers for what is really one idea: a shared, frozen empty list. I'm pointing zzc at ProtoMessageBase.EMPTY_LIST, which ItemListMessage also uses. I'm switching the ordinal lookup to Strings.ordinalOf.

I'm keeping the base-class constant rather than picking one of the two list classes, since every message already extends ProtoMessageBase. The key edge case is mutation. EMPTY_LIST has to report isModifiable() as false, so adders copy before writing. Otherwise the shared instance gets corrupted. I still need to check every other message that references the old constants or IntOps. Tests should pin two things. First, a fresh SettingsMessage4 reports kind 0 as memoizedInit. Second, adding to a fresh message never changes the shared empty list.